The custom buttons size their text through a helper named Retries.RemoteActionCompatParcelizer, a name that says nothing about scaling a font size against display metrics. Anyone reading the button code has to guess what it does. The sizing call should read clearly as font scaling and come from the utility class where such helpers are expected to live. The on-screen text size must stay exactly the same.

HamrahPlus_CustomButton reads the display metrics from the WindowManager in both branches of its constructor logic. It then passes either textSize plus ConfigDTO.getFontSize(), or plain textSize, through Retries.RemoteActionCompatParcelizer into setTextSize. Nothing is broken, but the name is unclear and tells a reader nothing about what is computed. CustomButton uses the same call in the same two branches. I'm switching both call sites in each file to Utility.getScaledFontSize from com.roughike.bottombar and replacing the import. The arguments stay exactly as they are: the sum with the configured offset in one branch and the raw size in the other. The sSeed and sequence bookkeeping and the recycle order stay untouched.

A thin wrapper around the old name would only keep the confusion alive, so every caller moves instead. I still need to check that Utility.getScaledFontSize exists with a (float, DisplayMetrics) signature. It has to return the same value the old helper did, because setTextSize treats its argument as sp. I also need to search for any other Retries callers before removing that helper. A test should inflate each button with and without the font-size offset and assert that getTextSize is unchanged from before.